The helper that builds a one-string Bundle for the profile openers has an opaque name and method, `r_2.a`. Anyone reading the attendee profile code cannot tell what it does. It should get a descriptive name so these call sites read clearly. Behaviour must not change.

Right now `r_2.a(key, value)` makes a new Bundle, puts one string under the key, and returns it. Its doc comment already says it carries one string extra, as the profile openers do with "AttendeeId". The name says none of that. I'm renaming the object to `StringBundle` and the method to `of`, so a call reads as a small factory. I'm keeping it as an object with `@JvmStatic` rather than turning it into a top-level function. That keeps Java callers, if any, working in the same style with only the name changed.

Every caller has to move with the rename. These are `openAttendeeDialog` in `ContestFeedAdapter`, the profile opener in `UserListAdapter`, and `openProfile` in `ContestDetailFragment`; I'll also search the project for any other use of `r_2`. At these call sites the returned Bundle is thrown away, and the rename keeps that as it is. A simple test should check that `StringBundle.of` returns a Bundle holding the given value under the key, including when the value is null.